The employee-transfer spinner in the accepted-call detail screen keeps its data in fields called city_array and citylist. It fills them from a loop variable named Contacts, and the adapter is called spinnerCountShoesArrayAdapter. None of these names fit what the code does, which is listing the employees a call can be transferred to. That makes the screen harder to read and to keep in step with the other call-detail screens, which build the same list. The names here should describe employees and match those screens. Behaviour should stay exactly as it is.

Right now this activity fetches the transfer list from Constants.TRANFER_LIST plus the uid. It walks the "result" array, building a User for each entry with its name and id. Each User goes into city_array, and the name goes into citylist in the same iteration. onPostExecute wraps citylist in an ArrayAdapter called spinnerCountShoesArrayAdapter and sets it on spinner_emp. The item listener then reads city_array.get(position).getId() into select_emp_id. The logic is fine. The names are just misleading, probably carried over from code that handled cities or shoe counts.

I'm renaming in place rather than extracting a shared helper for the transfer list. The process and pending screens build the same pair of lists, but pulling that into one place would be a bigger change with behavioural risk. What I want now is consistent naming across the call-detail screens. So I use emp_array and emplist for the fields and jsonArray for the parsed array. The adapter becomes arrayAdapter, which matches the name the pending screen's adapter already uses. The other call-detail activities get the same field renames so all three read alike.

The one invariant to protect is index alignment. Both lists are filled in the same loop, so spinner position i in emplist has to map to emp_array index i. The two adds stay together and in the same order. If the fetch fails, for example json is null or "result" is missing, both lists are left empty or unset exactly as before. The rename doesn't change that path. Every reference needs updating, including the listener inside onPostExecute, or the build breaks. I'll search the activity for any leftover use of city_array or citylist beyond these spots.

There's no new behaviour to pin down, so a test would confirm the same things as before. For a given "result" payload, the spinner shows the names in order. Choosing position i sets select_emp_id to the id of the i-th entry. Mostly, a clean compile and a manual check of the transfer dialog should be enough.